In the passenger input screen, the click handler for the "+" and "-" counter buttons stores the counter it is adjusting in a local variable named as if it were a layout. It is actually a TextView showing a number. The misleading name makes the counter logic harder to read and invites mistakes when someone changes it. The local should be named for what it holds, and the counters should behave exactly as they do now.

The handler casts the clicked view to a Button and takes its parent LinearLayout. It reads the button's tag as an integer to choose the counter: bugCount, petCount, bikeCount and so on, up to escortCount for tag 8. It force-unwraps the lookup into a TextView and parses that view's text as the current count. Tag 8 also adds escort views. The count is then stepped up or down depending on whether the button's text is "+" or "-", with special cases at 0, at 1 for escorts, and at 5. The variable holding the counter is called countLayout, although its declared type is TextView and every use reads or writes its text. That mismatch is the whole problem.

I'm renaming it to countView. It is a local inside one method, so the rename touches only its declaration, the line that parses the count, and the assignments in the increment and decrement branches. Nothing outside the method refers to it. I'm deliberately leaving the logic alone: the tag dispatch, the null force-unwrap on unknown tags, and the branching on count. Mixing a behavioural change into a rename would make both harder to review.

Since this is a pure rename, it must not change behaviour. Any existing or new test should keep confirming that each counter moves by one per press, that "-" at 0 leaves it unchanged, that "+" at 5 leaves it unchanged, and that "+" on the escort counter at 1 leaves it unchanged. It should also confirm that the tag 8 escort path still adds its views.